The "where is the password" and factory-reset explainer dialogs are opened with the wrong screen name. Inside the click listeners, the caller's name comes out as an anonymous listener class instead of the fragment that opened the dialog. The forgot-password, default-password and admin-password screens should each pass their own fragment name, so the dialogs know which screen launched them.

Each click handler here is an anonymous View.OnClickListener. Inside it, an unqualified getClass() binds to the listener's own this, not to ForgotPasswordStepTwoFragment. So getSimpleName() returns the anonymous class's simple name, which is probably empty or otherwise meaningless, not the fragment's name. WherePasswordDialog.newInstance and FactoryResetExplainerDialog.newInstance take that string as their first argument, probably as the source screen for tracking or behaviour, so they get the wrong value. The fix is to qualify the receiver as ForgotPasswordStepTwoFragment.this.getClass(). That keeps the runtime class, so a subclass still reports its own name.

I could hardcode a string literal instead, but that drifts on renames and loses the runtime class. Turning the listeners into lambdas would also fix the binding, but it is a larger rewrite. The same pattern sits in DefaultPasswordFragment and AdminPasswordFragment, so I fix both the same way. A test should click each button and check that the dialog receives the fragment's simple name as its first argument.